Several branches of the shared action handler cast their state or target to the wrong class. The wallet screen's "open address" and "open asset" actions read the wallet defaults as if the current state were the wallet details content. The send flow's address entry callbacks (text input, the X-address check and the manual-entry toggle) treat their target as the unstake amount input view model. These callbacks should work against the wallet home state and the address entry view model they actually belong to, so they stop failing on a class mismatch.

Right now the WalletOpenAddressAction and WalletOpenAssetAction branches cast state.current() to WalletState and read its defaults. WalletState is the wallet details content, not the wallet screen's state, so that cast does not match what the wallet view model holds. Cases 11 to 14 have the same kind of problem. They cast the target to AddressInputViewModel, which is the unstake amount input, yet they work with the send flow's address entry: the trimmed X-address check against the "xrp" network symbol, the TextReducer updates in modes 0 and 2, and the FlagReducer with index 10 for manual entry.

I plan to retarget the casts. The wallet branches will read defaults from a dedicated wallet home state type, and cases 11 to 14 will cast to a separate address entry view model that holds the StateHolder3 and the network. I could instead add a defaults field to WalletState, or widen AddressInputViewModel to serve both flows. Either choice would merge two unrelated screens into one class and hide the mismatch rather than fix it, so I am keeping the types separate.

Everything else in these branches stays as it is. A null defaults object still ends the action with unit and no navigation. A missing asset still launches nothing. Only the X-address check trims the input, and the reducers still receive the raw text. I still need to check where the handler gets bound to each view model, so the right targets and states reach these cases. Tests should cover three things. First, the open-address and open-asset actions on a wallet home state, with null defaults and with populated defaults. Second, text input and the manual-entry toggle on an address entry view model, checking which reducer mode gets applied. Third, the X-address condition, which requires all three parts of the check.